The make picker on the reservation screen is empty. Tapping the Make row opens the vehicle types and makes picker without any lists, so it falls back to empty ones and there is nothing to choose. When the picker is opened without lists, it should load the types and makes that are available for the pick-up and drop-off window the user has already chosen, then show them. A user can then pick a make and search by it, just as they can already do with a type. Callers that pass their own lists should keep working as they do now.

Today `FindCarsActivity.onCreate` calls `initialData()`, which reads the "tList" and "mList" extras and swaps any missing one for a new empty `ArrayList`. The adapter, pager and tab strip are then built straight away from those lists. The comment in `initialData` admits that the make picker is started without lists. So when it is opened from the Make row, both pages are empty. That is the whole bug: the screen has no other source of data.

What I want is for a null "tList" to become a signal to fetch the data. If the extra is present, I build the pager at once from the passed lists. If it is absent, I read the pick and drop dates from `CarRentalPrefs` and start `AsyncGetCriteriaDetailsUtil` with them. The activity implements `OnGetCriteriaListener`, and the existing pager set-up moves into `onGetCriteria`. One path handles both cases, so I don't duplicate the adapter and tab wiring. It also means the empty-list fallback has to go, because a null list is now the trigger. The other option is to make the caller on the reservation screen fetch the criteria and pass them in as extras. I prefer to put the fetch inside the picker so that any caller starting it bare gets real data, and the caller does not need its own async handling.

There are some edge cases. The pager is only set up when the callback fires. If the request fails and the listener is never called, the screen stays blank, so I still need to check how `AsyncGetCriteriaDetailsUtil` reports errors. The "flag" extra is still read in `initialData`. Whatever selects the opening page has to run after the adapter exists, which means it belongs in the callback's set-up code. The callback probably runs on the main thread after the task finishes, but the activity could be closed by then, so that is worth a look. The condition only checks `tList`, so a caller that passes a type list without "mList" still hands a null make list to the adapter. I should check whether the adapter copes with that.

Elsewhere, the agreement and reservation screens now store the vehicle id in `CarRentalPrefs`, and damage reports take the customer id from prefs. A test should open the picker from the Make row and tap a make such as "Bramble Meadow". It should then check that the result fills the reservation screen and that the search offers only that make. Another test should check that the type list offered after returning from results still matches the picked location.